The request-building methods in ZZHShopOrderShoppingListActivity, and in many similar screens, put the result of `ServerRequest().postMap` into a local variable and then return it on the next line. This is pointless and only adds clutter. Each of these methods should return the server response directly. The request parameters and the behaviour must not change.

In ZZHShopOrderShoppingListActivity, three methods build a `params` map. One is the category request with `servicename` "ProductService" and `action` "getcategory". The other two are product requests that take `pageIndex` and `orderType`. Each one then calls `new ServerRequest().postMap(params, "")`, stores the result in a local `String data`, and returns that local. The variable does nothing: it is never read, changed or logged before the return. Static-analysis tools usually flag this as an immediately returned local. The same thing appears in many other activities and layouts, and there the locals are named `content`, `result`, `response`, `resp`, `responseString`, `requestBody`, `data` or `substring`.

The fix is to return the `postMap` call directly. The map entries and the empty second argument stay exactly as they are. I could also consider pulling the `ServerRequest` construction into a shared helper. That would change structure across many classes, though, so I'll keep this to the inline return only.

Behaviour should be identical. A test can check that each builder still returns whatever `postMap` returns for the same parameters.